The daily pay calculation gives wrong results for several ordinary shifts. A shift that starts and ends within the same clock hour (say 13:10–13:50) produces a run of bogus hour points. A sub-hour segment such as 13:10–13:40 is priced wrongly, and a zero-length segment is paid as a full hour. Segments that cross midnight get a negative duration. When work passes eight hours, the split between normal and overtime pay lands at the wrong time. Breaks longer than an hour leave out-of-order points, and break state from one calculation leaks into the next. Pay should be correct in all of these cases.

`calculatePay` prices one segment inside a single clock hour by looking only at the minutes. It handles start-at-:00, end-at-:00, and both-at-:00. There is no branch where both minutes are non-zero, so 13:10–13:40 is not priced from its minutes at all. The both-zero branch also catches equal times such as 13:00–13:00 and pays the whole hourly value for a segment of zero length. I'll add a branch that pays (end_minute − start_minute) at the rate when both minutes are positive. The full-hour branch will then only fire when the start and end strings differ, so equal times pay nothing.

`get_timeList` uses a do-while over hours that stops when the running hour equals the end hour. When the shift starts and ends in the same hour, the body runs once and the hour then wraps through the whole day before it matches again. That emits a day's worth of :00 points. The trailing "18:00 for an 18:40 end" point is added after that as well. I'll turn it into a while loop that is skipped entirely for a same-hour shift, where the end minute is after the start minute. I'll also suppress the trailing point in that case.

Breaks are the second problem in `get_timeList`. `scheduleExists` is static and is never cleared at the start of a call, so a break from an earlier calculation can still suppress a :00 point in the next one. The skip test compares the hour of the last break end in `calendar1` with the current hour. That skips at most one :00 point. A break running past one or more :00 points leaves points after its end and resume entries, and `get_TimePayList` pairs on ascending order. I'll clear `scheduleExists` and a new counter at the top of each call. When a break is added, I'll record how many upcoming :00 points it covers as (minute + duration)/60, keeping the maximum. The loop then skips and counts that down instead of comparing hours, and the trailing end-hour point is left out while any are still covered. For ordering, the break entries need to be in the list before the hour loop starts, so I'll add them right after the start point. I probably need to check that they aren't also added from inside the loop.

In `get_TimePayList`, `time_MinDiff` is a plain millisecond difference divided into minutes. Both calendars hold only the time of day, so a segment from 23:00 to 00:00 comes out negative and corrupts the running total in `calendar3` that the overtime tests read. Adding 1440 and taking the result modulo 1440 wraps it into the range 0..1439. That is enough because no single segment can span a full day.

The eight-hour split builds its midpoint as start_hour:minutes, where `minutes` is how far the total runs past eight hours. That is not a clock position in the segment. For a 14:20–15:00 segment that overflows by 10 minutes, the split should sit at 14:50, not 14:10. I'll clone the segment end and step back by the overflow, capped at the segment length so the split can't fall before the segment start. Then I'll format that as the split time. `calculatePay` then prices each part from its own minutes, which is why the new non-zero-minutes branch matters here too.

Tests should pin down a handful of cases. A 13:10–13:50 shift should yield only its start and end points. Pricing should be checked at value 9000 for 13:10–13:40, which should come to 4500, and for 13:00–13:00, which should come to 0. A 23:00–01:00 shift should accumulate 120 minutes. A break running over two :00 points should keep the list ascending. Two calls in a row should not influence each other. An overtime segment should split exactly at the eight-hour mark.